Three rough spots on the goods screens need fixing. If a product fails to load (for example an unknown id, where the user sees "商品不存在") and the user then taps share, there is nothing to share, and that tap must be harmless rather than break the screen. On the confirm-order screen, a user with no saved address who taps commit should be taken to the address list to pick or add one. The comment list must never show more rows than there are comments, whether it is showing the short preview or the full list with row limits.

All three fixes live in production code: the detail activity, the confirm-order activity and the comment adapter. My job in this test class is to pin each one down so it stays fixed. The existing share test only opens a detail that loads ("2"). It never covers the case where the detail request fails, so the share handler probably reads a goods detail that is still null. I extend that test. It first opens GoodsDetailActivity with goodsId "999" and waits for the "商品不存在" toast, which proves the load has finished and failed. Then it clicks iv_share. If the click throws, the test fails. The rest of the test runs unchanged.

For the confirm screen, I sign up a fresh user and save no address, then open ConfirmOrderActivity through the existing confirmGoods helper with 2 and 202. I wait until tv_total_price reads "$ 129.00" so that I know the order data has arrived. Then I click tv_commit. The test expects the next activity started for result to be AddressActivity. Starting it for result matters, because the picked address has to come back to this screen. A plain start would lose it, so the assertion reads getNextStartedActivityForResult rather than a plain started activity.

The comment check belongs at the adapter level. Driving it through CommentFragment would mix in network timing that I don't need. I build a CommentAdapter on a bare Activity with a null second argument. I give it two preview comments and expect two rows. Then I set limits of 1 and 1, supply two full comments, and again expect two rows. The limits are the case most likely to over-count: a cap, or an extra row such as a footer, that gets counted even when the real list is short. I still need to check what the two limit arguments mean in the adapter. The assertion only claims that the row count equals the comment count for these inputs.

The imports need Comment and CommentAdapter. I use fully qualified java.util.Arrays so nothing else changes. Related tests for address, cart and sale change in the same sweep, but they are independent of this class.